The updater screen no longer lines up with the update module it lives in. Its labels, its download icon and the back button's tooltip use resource names and a tooltip modifier that the module and the Material3 version in use no longer follow. The screen should use the module's current strings and icons ("Download", "Rerun", the updater title, "Navigate up") so it builds, and so the main activity's notification and the new Robolectric updater test can find the same texts and icons.

Right now `UpdaterApp` labels the extended FAB with `R.string.action_download` and `R.drawable.ic_round_download`. The re-check button uses `R.string.action_check`. In `AppBar`, the title is `R.string.app_updater`, the tooltip text is `R.string.action_back`, and the back `IconButton` gets `Modifier.tooltipTrigger()`. The update module's resources are moving to a consistent title_/text_/action_ scheme. The test already clicks `com.mirorel.update.R.string.title_download` and `action_rerun`, and `MainActivity`'s notification uses `com.mirorel.update.R.drawable.ic_baseline_download`. So the screen has to point at those names. Also, `tooltipTrigger` is probably renamed to `tooltipAnchor` in the Material3 version the project builds against. I'll switch to that and fix the comment that explains why the modifier is there.

I could keep the old names as aliases in the resources. I'd rather not, because that leaves two names for each string and lets the screen and the test drift apart again. Any other place that still uses the old names, such as other layouts, the plugin app's own strings or translations, needs a look so nothing is left dangling. The test should pin the behaviour to the strings. It should open the updater against a stub server, click the button labelled with `title_download`, and wait for `title_ready_to_install`. When no newer version exists, it should click the button labelled with `action_rerun` and see the check run again.